Screen backgrounds are currently cropped to the screen's aspect ratio when a caller asks for it, which cuts away parts of the image. Backgrounds should show the whole image, decoded at screen size, the same way on every screen.

Right now loadBackground decodes the drawable with AppUtils.decodeSampledBitmap using the display metrics' width and height and returns early if that yields null. When cropToScreen is true and heightPixels is above zero, it then runs the bitmap through AppUtils.cropToRatio with width divided by height before setting it as the window's BitmapDrawable. That crop is what removes image content. I drop the crop step entirely, together with its heightPixels guard, so every caller gets the full decoded bitmap as the background.

I keep the boolean parameter so existing callers still compile, but it no longer affects anything. I rename it because its old name would now be misleading. Callers passing true probably need a look, and cropToRatio may end up unused in AppUtils and can probably go. A test should check that the background bitmap is the decoded bitmap, uncropped, whichever boolean is passed, and that a null decode leaves the window background untouched.